The event detail screen can show a delete action ("删除") even when the viewer is not the event's owner. Non-owners should never be offered deletion of someone else's event. The detail test should pin this down so the behaviour cannot slip back in.

EventDetailTest opens a detail screen for an event run by "Tea Club". It already checks the organiser label, the praise line and the "立即报名" button. Nothing in it checks that the delete option is absent for a viewer who does not own the event. So if the screen offered "删除" to everyone, this test would still pass. That right to delete depends on ownership, and the test should state it right after the other checks on the initial state, before any clicks change it.

I use the existing shown(detail) helper, which probably gathers the visible texts, and assert that "删除" is not among them. Checking what the user can see keeps the test independent of whichever view id the delete control ends up using. I pass shown(detail).toString() as the failure message so a failing run lists what was actually on screen. This needs an import of assertFalse. The change on the owner's side of the explore round, where "弃权" is hidden, follows the same idea: a control that would do nothing, or should not be allowed, is not shown.